In BluetoothPrinterManager, the lazily built LocalDatabase is held in a raw `Lazy` field, and a separate getter sits at the bottom of the class to unwrap it. Two members do one job, and the getter is far from its backing field. The goal is a single, idiomatic declaration. Behaviour must not change.

Right now the class keeps `printerLazy = lazy { LocalDatabase(getActivity()) }` near the top. Far below, after the connection-failure toast handling, `printerHelper` is declared as a custom getter that returns `printerLazy.value`. Callers use `printerHelper`. The comment above the field says the database is built on first use, meaning the first print or first successful connection, and then reused. That split makes a reader hunt for where `printerHelper` comes from. It also leaves a `Lazy` object in the class that nothing else needs.

I'll use Kotlin's `by lazy` delegation and declare `private val printerHelper: LocalDatabase` in the spot where `printerLazy` is now, keeping the existing comment above it. Then I'll delete the trailing getter. The delegate uses the same default synchronized lazy, so construction still happens once, on first access, with `getActivity()` evaluated at that moment. The property name and type stay the same, so call sites need no edits. A test should check that repeated accesses return the same LocalDatabase instance and that nothing is built before first use.